Tapping like or dislike on the character's last reply in a chat marks the message straight away, and the message feedback sheet is never shown. That sheet exists so users can say what they liked or disliked about a reply, so today that input is never collected. Tapping like or dislike should open the feedback sheet for that character, with the right kind of feedback. Picking an option should store the like or dislike on the message, close the sheet and return to the chat. The flow needs a test, including that the like is saved.

Right now `ChatFragment` builds an `onFeedback` callback for the adapter. It takes the message and a positive flag, sets `msg.isLiked = positive`, asks `chatViewModel.updateMessage(newGirlModel, msg)` to persist it, and calls `notifyItemChangedAt` on the last index. The whole feedback interaction therefore stays inside the chat screen. The `MessageFeedBackBottomSheet` destination is never navigated to from here, which is why users never see it.

I want `onFeedback` to navigate to the feedback destination instead, passing `feedbackType` as "like" or "dislike" and the current `character`. The sheet then owns storing the result, and `onResume` in the chat copies the stored value onto the last item. I am deliberately not keeping the direct `isLiked` assignment and `updateMessage` call next to the navigation. If I did, the message would be written twice, and the chat could show a like before the user has even chosen an option in the sheet. Having a single writer keeps the saved state and the displayed state consistent. The destination id is passed as a bare integer, which is unclear to read. It probably needs to match `R.id.feedbackFragment`, and the test checks exactly that destination, so a mismatch will show up there.

Several edge cases matter here. The like button appears only on the last reply, and only once the chat has more than two messages, so the test has to send a message first. After that the list holds three items: the first reply, the user's text and the new reply. The sheet stores the like and then closes 300 ms later. Under Robolectric that delay does not pass on its own, so the test must advance the main looper by that amount before expecting the navigation back to the chat. The stored list from `getMessages` is checked with `first()` for the liked flag. I read that as the newest reply coming first in storage order, though this probably needs a check against the use case's ordering.

On the test side, `openChat` now takes an index into the cached characters. The existing test keeps using index 0, and the new one uses index 1. Probably this gives it a separate chat history and a predictable reply. The existing test otherwise stays as it is. The new test needs `findNavController`, `shadowOf` for the main looper and `Duration`, plus view lookups for the like button, the sheet's `counterView` and its `messageList`.

The new test should pin down the following steps. After the send, wait for three items and a bound view holder at position 2. Clicking `likeButton` on that holder moves the nav controller to `R.id.feedbackFragment`. Exactly one `MessageFeedBackBottomSheet` sits in the parent fragment manager, and its counter text reads the `best_choose` string, which confirms it opened for a like. Once the option list binds its first holder, clicking it must store `isLiked == true`.

Finally, the test idles the main looper for 300 ms. The destination must then be `R.id.chatFragment` again, with three messages still stored and the first one liked. That proves the sheet both persisted the feedback and dismissed itself, and that nothing was added or lost in the process.